The splash ads test waits for the app_open_on_start setting by building the default shared-preferences name itself from the package name. This duplicates knowledge of where the app keeps its settings. The test should read the same preferences the app uses, so it stays correct if that location changes.

In AdsTest, the case that serves app_open_on_start as 0 waits until a setting reads 0. It does this by asking the Robolectric application for the shared preferences named after the package plus "_preferences". Only after that does it idle the main looper, checking that no activity has started at 2900 ms but one has after another 200 ms. The test hard-codes a storage name that belongs to the app. If the app ever keeps its settings elsewhere, the wait would never see 0 and would time out for the wrong reason. SplashTest already reads through PrefsHolder.prefs, so I'll make this wait do the same with getInt("app_open_on_start", 1).

The default of 1 stays, so the wait still only passes once the served value has actually been stored. I need to check that PrefsHolder.prefs is set up by the time SplashActivity finishes setup. If it isn't, the lambda could hit a null. The timing assertions stay as they are.